During first-run session verification, the option to verify with the recovery key goes nowhere. The first-run flow should open the secure backup recovery key screen, and a correct key should count as verification and let the user continue.

Today SecureBackupEnterRecoveryKeyNode watches state.submitAction and calls navigateUp() once it turns into AsyncAction.Success. That suits the settings flow, where popping back is the right result. When the first-run verification flow hosts the screen through the secure backup entry point, though, navigating up would only pop the secure backup flow's own backstack. The first-run flow would never learn that the session is now verified. The node needs a way to tell its host that it is done.

I will follow the appyx pattern the codebase already uses: a Callback plugin, a fun interface with onDone(). The node looks it up with plugins<Callback>().firstOrNull(). If one is present it calls onDone(); if not, it falls back to navigateUp(), so the settings route behaves as before.

Other pieces have to change with it. SecureBackupFlowNode must pass its plugins of this type on to the node it creates. The entry point needs an initial target and an optional callback. The FTUE flow needs an EnterRecoveryKey target whose callback calls done().

A test should check both paths: with a callback, onDone runs and navigateUp does not; without one, the node navigates up.